When a group owner leaves the group and deletes the chat from the group's info screen, Home sits stopped underneath. Closing the conversation then misbehaves. Pressing Back on the stopped Home can finish Home, and committing the removal after Home's state is saved can fail. The user should land back on Home's chats list. Home should still be open, the chat should be gone from the list, and no back-stack entry should be left that leads to the closed chat.

Today closeConversation takes the fragment manager of the conversation screen's activity and calls onBackPressed on that activity. It then begins a transaction that removes the conversation fragment and commits it with a plain commit. Finally it clears conversationScreenRef, conversationScreenRef1 and fragmentActivityRef. That works while Home is in the foreground. When the close is triggered from a screen started over Home, such as the group members screen, Home is stopped and its fragment manager has saved state. A Back press at that point can finish Home instead of popping the chat, and commit() after the state is saved is not allowed.

I check fragmentManager.isStateSaved. If the state is saved, I do not press Back. Instead I attach a LifecycleEventObserver to the activity's lifecycle. On ON_START it removes itself and calls popBackStack, so the chat's entry is popped once Home is visible again. If the state is not saved, I keep the existing onBackPressed path. For the removal transaction I switch to commitAllowingStateLoss so the explicit remove still goes through while Home is stopped. Losing that state is acceptable because the fragment is being thrown away anyway. The references are still dropped in both branches, and they still stay set when no fragment manager is reachable. I update the function's comment to say that the pop waits for the start.

The test should open the group's info from the chat title over Home, leave and delete the group, and come back to Home. It should then assert three things: Home is not finishing, the back-stack entry count is zero, and the chats tab no longer lists the group. ChatTestHelper needs a home() entry point so the test can reach Home without opening a peer's chat.